On the search page, suggestions can be stale: if I keep typing while a search request is still running, the results that come back belong to the earlier, shorter text, and nothing refreshes them. The suggestions should always match the text currently in the search box.

Today the text-changed handler only sends a request when sendFinish is true, and it clears that flag while the request runs. Any keystrokes made in the meantime are dropped. When the response arrives, success applies it to the list for whatever text was sent, so the list can show results for "Mo" while the box says "Mon". Nothing triggers a follow-up search for the newer text.

I'll capture the trimmed keyword in a final local before building the request. In success, after the existing null-activity guard, I'll compare it with the trimmed current et_search text. If they differ, I'll call onTextChangedEvent again with the current text and return without applying the stale response. I prefer this to queuing every keystroke or cancelling requests because it reuses the existing single-flight gate. I still need to check that sendFinish has been reset to true by the time I re-enter, otherwise the retry would be skipped. The test sets the box to two letters, types a third, and expects only the full match as the row.